The login screen's binding still depends on the internal SecretType from the core's network model package. The rest of the app is moving to the public API data types, and the secret type now has a public counterpart. The binding should use that public type when it picks the error text for an invalid password or date of birth. The messages shown to users must stay the same, and the binding must keep compiling once the internal type goes away.

In LoginMvvmActivityBindingImpl, secretError and dateOfBirthError are computed when the dirty flags match and the value is non-blank but invalid. Each one parses the entered text into a SecretType and passes it to loginUtils.getSecretErrorResId to get a string resource. Today the import points to the internal de.jaltavo.core.common.internal.data.network.api.model.types.SecretType and calls its static fromString. I switch the import to de.jaltavo.core.api.data.SecretType. That type seems to be a Kotlin class whose lookup lives on a companion object, so from Java the call becomes SecretType.Companion.fromValue.

The conditions, the flag masks and the resource lookup all stay the same. Only the type and the parse call change. What I still need to confirm: getSecretErrorResId probably has to accept the new type, so loginUtils needs a look and possibly a change. I also need to check that fromValue treats unknown or unmatched strings the way fromString did, for example by returning a fallback rather than throwing, because the date-of-birth text is passed through the same parser. A test should check that an invalid password and an invalid date of birth each still produce the same error string as before, and that blank input still produces no error.